The networking code carries dead statements and roundabout expressions. A call to msg.getData() in the handler discards its result, and boolean arguments are written as "condition ? true : false". This clutter makes the packet-handling path harder to read and review. It should be cleaned up without changing behaviour.

In NetworkManager's mHandler, handleMessage opens by calling msg.getData() and throwing the Bundle away. Nothing reads it, so it does nothing except suggest the Bundle matters, and I can drop it. In the status branch, setDroneStatus gets sbBuffer[7] == 1 ? true : false, which is the same as the comparison itself. I'll pass sbBuffer[7] == 1 directly. The choice between sbBuffer[5] and sbBuffer[6] based on isFlightMode() stays as it is, and so do the surrounding setDroneMode call and the message-type dispatch.

The same ternary pattern and throwaway locals show up elsewhere, so I'm cleaning them in the same sweep. That covers sendDroneAxis in the lobby, the color toInt, the URL setup in the HTTP tasks, and an unused char buffer plus an Integer.toString in the socket code. None of this should change behaviour. A test should check that a status packet with byte 7 equal to 1 still gives true, that any other value gives false, and that the flight-mode branch still picks the same byte.